Several hand-written Parcelable readers in the tracking events and conversation UI models reference the nested model's CREATOR by name, for example ExtraTrackingData.CREATOR. That reference breaks for types whose creator Parcelize generates. Reading these nested values back from a Parcel should keep working whether or not those models are @Parcelize.

Right now ConversationAlertShownEvent's parcel constructor reads a presence flag, and when it is not 0 it calls ExtraTrackingData.CREATOR.createFromParcel(parcel). That only compiles if ExtraTrackingData exposes CREATOR as a symbol Kotlin can see. If ExtraTrackingData is @Parcelize, or is moving to it, the compiler generates the creator and Kotlin source can't name it that way. Other events and the footer and header models do the same with ExtraTrackingData, ConversationRequest and ConversationItem. I'll switch each of these to kotlinx.parcelize's parcelableCreator<T>(), which returns the creator for any Parcelable type, and add the import.

I'm not converting the whole event to @Parcelize. That would change the hand-written layout order that writeToParcel relies on. The null flag, the field order, and which parcel object is passed all stay the same. A round-trip test should write an event with extraTrackingData set and one with it null, read both back, and check that the fields after it, isNewConversation and subject, still line up.